The watch-channel manager reaches the wearable message, node and awakening services through a class named g_2 and its one-letter methods (a, d, g). Nobody reading the code can tell which service each letter returns, which makes the connect, init, node-lookup, send-retry and awakening paths hard to review and easy to get wrong. I want these calls to go through the SDK's descriptive, documented accessors for the message, node and wearable APIs, with no change in behaviour: same listeners, same timeouts, same retry and wake-up logic.

Today every interaction with the wearable SDK in this manager goes through g_2. init registers peerCallback on g_2.g(context) and messageCallback on g_2.d(context). onPeerConnected, when mContext is not null, removes and re-adds messageCallback on g_2.d(mContext). initNode calls g_2.g(...).getNode() and awaits up to 5000 ms. sendMessage calls g_2.d(context).sendMessage(...) with a 5000 ms await, and on SDK_TARGET_NOT_BIND tries awakening and sends again the same way. The awakening path gets a WearableApi from g_2.a(context) and null-checks it before calling tryAwaken.

The meaning of g_2 and its letters is unclear from the name alone. From the way results are used I infer that d returns the MessageApi (addListener, removeListener, sendMessage), g returns the NodeApi (addListener for peer events, getNode), and a returns the WearableApi (tryAwaken). The SDK's Wearable entry class offers getMessageApi, getNodeApi and getWearableApi, which match those roles, so I map d to getMessageApi, g to getNodeApi and a to getWearableApi.

I could keep g_2 and add local helper methods with good names, or cache the API objects in fields. Helpers would hide the unclear name but still depend on it. Caching would change when the APIs get resolved and could hold a stale instance across contexts, which is a behaviour change I do not want here. Calling Wearable's accessors at each site, exactly where g_2 was called, keeps the semantics and the context passed in each case, whether context, mContext or context.getApplicationContext().

Behaviour has to stay the same. The remove-then-add in onPeerConnected must still stop duplicate registration of messageCallback. The mContext null guard stays. The null check on wearableApi stays, since getWearableApi may still return null. The 5000 ms awaits and the status code logging are untouched. Before I switch, I still need to confirm that Wearable's accessors return the same instances, or at least instances that share listener registration, as the g_2 methods did. If they don't, removeListener in onPeerConnected might not remove a listener that init added through the other path.

The import changes from g_2 to Wearable, and other files that use g_2 should probably be switched the same way so the project uses one entry point. That needs a look across the codebase. A test should confirm that init registers the peer and message callbacks on the node and message APIs, and that a reconnect leaves exactly one message listener. It should also check that sendMessage retries once after SDK_TARGET_NOT_BIND and returns at once on success, and that a null WearableApi leaves awakening unsuccessful without throwing.